The address type for a comment or hit has had its accessors renamed: the block index is now read through `index()` and the character span through `range()`. CommentIndex still calls the old `blockIndex()` and `span()`, so it no longer compiles against the address type. It needs to follow the new names while keeping its ordering and its block-tracking behaviour unchanged.

CommentIndex reads HitAddress in several places. The comparator sorts ViewHits by the block of their first address and then by that address's start offset. A hit with no addresses goes last, because its block key is Integer.MAX_VALUE and its offset key is 0. The add path groups new SortedEntryList entries by block, builds each entry from the address span and the comment id, and records every block it touches so that block gets rebuilt. linesOf collects the blocks a comment covers. All of these call `blockIndex()`, and all but linesOf also call `span()`, which the record now exposes as `index()` and `range()`. Other callers such as Planner and Pulses are moving to the same names.

This is a pure rename, so I will swap the accessors in place and not add adapter methods on HitAddress, which would keep two names for the same thing. I am assuming `range()` returns the same Range type that `SortedEntryList.Entry` already takes, and I should confirm that when I make the change. The existing tests should pin down that comments stay ordered by block and then by start, with address-less hits last, and that a rebuild after an add still covers blocks where no earlier comment existed.